The payment screen at checkout is only an empty shell, so a customer can't actually pay for and place an order. It should show the allowed payment types and the cart total, and it should submit the cart to the server as a placed order, paid by cash or card.

The API client can price a cart through `priceOrder`. It wraps the cart JSON in a `RequestBody` with the auth token from `ApiConfig.instance` and enqueues the call with a `ResponseCallback`. Nothing sends a finished order, though. The payment screen needs something to call once the customer confirms, so I'm giving the client a `placeOrder` method that follows the same pattern. It takes an `org.json.JSONObject` holding the order type, store, items, coupon, campaign, notes, schedule and a payment block, and it posts that as JSON to the new `orders` endpoint on `OrdersHandler`. I'm not building the body inside the client. The payment state object already has the cache and the intent extras, so it is the better place to assemble it, and that keeps the client a thin transport.

Besides the handler, the payment activity and its data class need to be written against this method. A Robolectric test should pin down two things. A cash amount below the total must not POST to `/orders`. A valid amount must post the order and the activity must then finish.